The video detail job tests have no check for pre-roll image ads. When app_info carries a video_ago entry, the player should show the ad cover with a countdown reading "广告 5 秒" and should hold the video back until the countdown ends. After that the cover should hide and playback should start. This flow needs a test, because a regression would either show nothing or let the video play under the ad. Requests left running by one test must also stop leaking their callbacks into the next test.

The existing tests in VideoDetailJobsTest seed the local server store, sign in, open a video and then wait for the player to reach CURRENT_STATE_PLAYING. None of them seeds app.video_ago, so the pre-roll path in the player is never run. I want a J11 test that adds one image ad (type 1, empty cover, a vip:// link, position "1") to the seeded app JSON before signing in. The test then opens video 3 and takes the XVideoPlayer.

Straight after opening, the test asserts three things. The player's cover is VISIBLE, tv_vip_tip reads exactly "广告 5 秒", and the state is not yet playing. It then advances the main looper by six seconds with Robolectric's idleFor. That is a little past the five-second countdown, so the hide fires without the test depending on the exact tick count. After that the cover should be GONE, and LocalServer.waitFor checks that playback begins. The test reads the player's cover and tv_vip_tip fields directly, so they probably need to be reachable from the test. I still need to check that, and I will import XVideoPlayer here.

Idling the looper for that long also drains callbacks from network calls that the screen started. A call still in flight at teardown could land during the next test and act on a fresh install. So LocalServer.after should settle before stopping the server. It should idle the main looper while OkGo's dispatcher still has running or queued calls, with a five-second cap so a stuck call cannot hang the suite. It should idle once more at the end.